The ambient caregiver dashboard card page no longer lines up with the code around it. The drawable cache it gets from the card layout now allows missing photos. The view holder and view helper it calls now take different parameter names. Because of this the card page no longer compiles with those signatures. The page needs to work with those signatures again, so that care recipient cards keep showing names and photos and keep sharing one photo cache.

Right now AmbientCareGiverCardPage takes its drawable cache as a read-only Map<Int, Drawable>?. It builds DoubleAmbientCareRecipientsViewHolder with leftItem and rightItem. In refresh it calls AmbientCareGiverViewHelper.updateSingleUserCard with viewHolder, cardItem and drawableCache. The card layout now declares its shared cache as MutableMap<Int, Drawable?>. The recycler adapter's cache is now mutableMapOf<Int, Drawable?>() too. So the value type no longer matches what the page declares. The view holder and the helper probably moved to new parameter names: firstUserInfoView and secondUserInfoView, and userInfoViewBinding, ambientCardItem and loadedPhotos.

I'm changing the constructor type to MutableMap<Int, Drawable?>? so the layout's cache passes through as is. I could copy it into a plain Map at the page instead, but I won't. The helper reads this map and fills it. A copy would give every page its own cache, and the layout keeps one cache on purpose so it outlasts each adapter that updateCardItems replaces. Nullable values probably let the helper remember that a recipient has no photo, but the helper's handling of null entries still needs a look. The call sites keep passing the same arguments under the new names. The right item is still optional, and its visibility is still set on each pass.

A test should show that two pages built from one layout fill the same map instance. It should also show that a presentable with no rightItem still binds the left card and doesn't break refresh.